The dropdown field in SearchFieldBinding is exposed as tvDropdown, which reads like a plain TextView even though it is an AutoCompleteTextView. Callers should reach it under a name that says it is an autocomplete dropdown, so it lines up with the renamed login suggestion input and saved-users handling.

SearchFieldBinding keeps public final references to btnSubmit, edtInput, imgIcon and an AutoCompleteTextView named tvDropdown. The constructor assigns each parameter to the matching field. The "tv" prefix suggests a TextView, but the field's type is AutoCompleteTextView, so the name misleads anyone reading call sites. Alongside this, the login observer is moving its field and listener names: instituteInput becomes suggestionInput, instituteNames becomes savedUsers, and the item listener becomes LoginRegionClickListener. I'm renaming this binding field to acDropdown in the same spirit.

I'll rename only the field and leave the constructor parameter as tvDropdown, assigning it to acDropdown. The argument order stays the same, so constructor callers don't change. Every reader of binding.tvDropdown, probably in fragments or activities using this layout, still needs a look and an update. The matching view id in the layout XML also needs a check, so the generated name and the hand-written one stay consistent. A compile across the project is the main guard. A simple test could inflate the binding and assert that acDropdown is non-null and is an AutoCompleteTextView.